In the game screen, ad script requests from web games are not replaced with the portal's own script, at least on newer Android versions that use request-object interception. The ad check should apply to every page request, and the replacement script should actually be delivered.

Right now the request-based `shouldInterceptRequest` maps some requests to "index.html" through the string overload and returns null for everything else. So on that path `activity.isAdUrl` is never consulted, and ad requests go straight to the network. The string overload has its own problem: when it detects an ad URL it swaps in the `html5_play9.js` address and then calls `super.shouldInterceptRequest(view, url)`. The base `WebViewClient` returns null there, so the WebView loads the original ad URL anyway.

I'll make the request overload delegate to the string overload with `request.getUrl().toString()`, so there is one place for the URL logic. In the ad branch I'll open the replacement URL with `new URL(url).openStream()` and wrap it in a `WebResourceResponse` typed `application/javascript`, UTF-8. If the fetch throws `IOException`, I'll log it and fall through to whatever the method does after that block, rather than fail the page. I still need to check that the string overload doesn't call back into the request overload, which would loop. A test should send an ad URL through the request overload and check for a non-null JavaScript response, and check that an ordinary non-ad URL still returns null.